The shared view runnable no longer builds. Two of its branches cast to classes the app does not include: FirebaseUI's email fragment and a StatusDialog. Nothing in the app creates runnables of those kinds. The address dialog's CEP mask watcher is also stored under a vague field name that no longer matches the dialog. The class should compile again, and the kinds that are actually used should behave exactly as they do now.

ViewRunnable switches on an integer kind and casts its target to a concrete type. Kind 0 casts to com.firebase.ui.auth.ui.email.c_2 and sets the v0 view of its e field visible. Kind 1 casts to StatusDialog and hides it. Neither class is in the build, so these branches and the StatusDialog import stop compilation. I could add stub classes to satisfy the references, but that would keep dead paths alive. Nothing in the app constructs a ViewRunnable with kind 0 or 1, so I'll drop both branches and leave a short comment saying why those numbers are skipped. The when has no else branch, so a stray 0 or 1 would simply do nothing rather than crash.

The AddressDialog branch attaches a MaskedTextChangedListener with the "[00000]-[000]" mask to editTextCEP. It does this before setText so the stored CEP is formatted as it is filled in, and I keep that order. The watcher is kept on the dialog in a field called state. That name says nothing and probably no longer matches AddressDialog. I'll assign it to maskTextWatcherCPForCNPJ instead, and I still need to confirm AddressDialog declares a field with that name and type. Other callers of the old field name also need a check. A test should pin down two things for the address branch. First, a stored CEP appears masked. Second, a null CEP leaves the field empty. It should also confirm kind 2 still calls resetViews on TutorialItemHolder.